The UI listener code in this package, including FamilyRewardPanel, still reaches the game singleton through the old GameClient entry point. The rest of the project now treats GameActivity as that central object. Leaving these references in place keeps the listeners tied to a name the project is moving away from. Every listener should go through GameActivity for the stage, the connection, key state and player messages. Behaviour stays exactly as it is: same packet ids, same payloads, same message texts.

Right now FamilyRewardPanel imports GameClient and calls GameClient.getInstance() in five places. When rewards is null, it calls getKeyState() and then sends packet 10621 on the connection with an empty payload. When showing the window, it saves stage.id into savedStamp. When hiding, it compares savedStamp against the current stage.id and, if they differ, resets windowState and rewards and removes the float button. Its error path reports the built string through handleMessage(1, s). None of that logic is wrong. The only problem is that it names the old central class.

The fix is a straight rename at each call site plus the import. I am not putting a wrapper or a local cached instance in this class. A simple swap keeps it consistent with the sibling listeners in the package: SendPacket513Action, MountSelectListener, CraftClickListener, BuyCountListener and WorshipConfirmListener all get the same one-for-one substitution. Caching the instance in a field could also leave it stale, and the stage-id comparison depends on reading the current stage every time.

I am assuming GameActivity exposes the same members these call sites use: getInstance(), getKeyState(), getConnection() with send(int, byte[]), a public stage with id, and handleMessage(int, String). Any file left still importing GameClient would either fail to compile or keep a second path to the singleton, so the rest of the project still needs a search for remaining references.

For tests, I want to pin down that showWindow with null rewards still sends 10621 with a zero-length body. A stage change between show and hide should still clear rewards and drop the float button. Error codes should still surface their message with type 1.